The interstitial ad processor parses its preload and show inputs through single-letter Gson calls such as `e(Class, json)`. These are unreadable and take the class first, against the usual Gson order. Parsing should use the standard, readable Gson API with unchanged behaviour, matching the rest of the codebase.

Both parse paths in ShowInterstitialAdProcessor call `Helper.getGson().e(PreloadAdInputData::class.java, input)` and `e(ShowAdInputData::class.java, input)`. Each sits inside a try block. A throw is printed and recorded with `AnalyticsUtils.recordCrash`, and the comment says it then becomes an error result instead of propagating. The cryptic `e` name, with the class before the JSON, hides what the call does. The same pattern shows up across other processors and API classes. I am switching to the stock Gson `fromJson(json, Class)` instead of adding a wrapper in Helper, so every call site reads the same way and relies on the well-known signature.

The arguments have to be swapped, not just renamed. Passing them in the old order would not compile or would resolve to the wrong overload. The try/catch handling stays exactly as it is, so a malformed input must still produce the recorded crash and the error result. A test should feed one valid and one malformed JSON to both the preload and show paths, and confirm that parsed fields come through and that failures never throw.